The bill query request in BillApi, like the other API classes, reaches RxJava through unclear package paths and one-letter methods such as `Schedulers.b()` and `disposables.a(d)`. It should use the standard RxJava and RxAndroid names, so the request code is readable and builds against the regular libraries.

Today the bill query returns early when config is null or empty. Otherwise it builds the WalletService, calls queryBills, and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()` and registers each subscription with `disposables.a(d)`. The imports come from packages like `a.a.a.b` and `a.a.m`, whose meaning is unclear. Anyone reading or compiling this code has to guess what `b()` and `a()` are. I read `b()` as the I/O scheduler, since these are network calls, and `a()` as adding to a composite disposable. That is probably right, but it still needs a check.

I could keep thin wrapper classes under those package names, but that keeps the confusion. Instead I point the imports at `io.reactivex` and call `Schedulers.io()` and `disposables.add(d)` directly. I still need to confirm that the `disposables` field in BaseModel2 is a CompositeDisposable, or at least exposes `add`. Behaviour should not change. The early return on null or empty config stays, and so does running on the I/O scheduler and delivering on the main thread.

The same rewrite belongs in the other request classes: RouteBusApi, OrderChangeApi, BusPlanApi and CharterApi. The BusPlanApi class comment also mentions `Schedulers.b()`, so it needs updating. A test should pin down three things. Empty or null config makes no request. Results arrive on the main thread. Each subscription lands in `disposables`, so clearing it cancels in-flight calls.